Several methods on the player's Unit class have names that say something other than what they do. The bomb limit is read through a method named like a generic count. The check for whether the player can currently take damage is named as if it were about shooting. The per-tick update is named as if it only animated. Callers in the game screen, the save code and the tests read misleadingly. The names should describe the real behaviour, with no change in behaviour.

In Unit, getMaxCount returns template.getByte(counters[4]). That is the per-aircraft bomb cap. reset and pickUp use it to fill and clamp bombs, and GameScreen uses it for the shop limit of 9 and the "x/y" HUD text. canFire returns lives >= 0 && hitTimer <= 0, and GameScreen uses it only before takeDamage. So it really answers whether the unit is vulnerable, and canCollide already delegates to it. tickAnimation moves the unit, runs the bomb and fires volleys, so it does far more than animate. I am renaming these to getMaxBombs, canBeHit and tick. I am not adding aliases, because keeping the old names alongside would leave the confusion in place.

This is a pure rename, so every caller has to follow. That means GameScreen (the shop case, the HUD, the upgrade screen, the update loop, the hit checks), the progress save in GameRecords, and the PlayTest and FlowTest assertions. Any other callers still need a search. GameScreen's local maxCount should become maxBombs so it matches. The existing tests should pass unchanged apart from the names, and that pins down that the cap, the pickup clamp and the hit timing all behave as before.